The coreg brand model is still the plain `CoregBrand`, while its neighbours in `app.model` (such as `DomainAccessToken`) carry a `Domain` prefix. It should be renamed so domain types are easy to tell apart from API types. `MessageStateStore`, `BriravikStore` and `CoregMessagesRepository` must all follow the rename.

Today `MessageStateStore` implements `BriravikStore`, and its `setDiscoveries` and `setQualifiedState` take a `brands: List<CoregBrand>`. `CoregMessagesRepository` builds those brands from `body.norlaDorBrands`, mapping each API brand's `brandId` and input fields into a `CoregBrand`. The same word therefore names both the wire-side `norlaDorBrands` entries and the domain object, which is confusing. I'm renaming the model class to `DomainCoregBrand` to match the existing `Domain*` convention. I'm not adding a mapping layer, because the repository already converts API brands in one spot.

The change is a pure rename. In this file I update the import and the two override parameter types, and the bodies stay as they are. The `BriravikStore` interface signatures must match exactly or the overrides won't compile. The repository's constructor call changes too. Other users of the old name, probably mappers and tests, still need a look. A compile of the module plus the existing store tests for `getInputFields` by brand id should confirm that behaviour is unchanged.